The search module's fragments and views still import the old Android support annotations and the `core.utils` package for `ViewUtils`. The project is moving to AndroidX and to the renamed `core.util` package, so these imports no longer resolve and the module fails to compile. The module needs to build again against the migrated dependencies and packages.

This fragment imports `android.support.annotation.Nullable` and `com.jd.lib.search.core.utils.ViewUtils`. The codebase is moving to AndroidX, and the helper package is being renamed from `utils` to `util`. Once that happens, both import paths are dangling and the class no longer compiles. The class uses the same types either way, so only the import lines need to change. I update them to `androidx.annotation.Nullable` and `com.jd.lib.search.core.util.ViewUtils` and leave the fragment's logic alone. I don't add type aliases or keep a compatibility copy under the old package; a clean rename keeps a single source of truth.

Many sibling views and fragments need the same treatment. They also use RecyclerView, `ViewUtils2` and `ListUtils`. A few classes have moved elsewhere as well: `PopupFactory` to `utils`, `FragmentHostCallback` to `listener`, and `SortAdapter` to `filter`. There's no behaviour to test here. The check is that the module compiles, with no references to `android.support` or `core.utils` left, which still needs a search across the module.